The imaging code imports NotSupportedException and Matrix2 from several parallel package copies. Each area uses its own local Exceptions, drawing or geometry package. This fill3 class should use the shared single definitions of both types, so that everything agrees on one exception type and one matrix type.

Right now this fill3 class takes NotSupportedException from the imaging-internal Exceptions package and Matrix2 from pd.internal.drawing3. Other modules have their own look-alike copies of these types, for example in libs.graphics.imaging.internal.Exceptions, libs.graphics.imaging.internal.geometry and i.internal.drawing5. A Matrix2 made in one place is then a different type from a Matrix2 made in another. Code that expects one of them can't take the other, and a catch for one NotSupportedException won't catch the others. I'm settling on t.private_.ms.System.NotSupportedException and pd.internal.imaging.internal.geometry6.Matrix2, the same targets the serialization, EPS and EMF files move to.

Only the imports change here. The method bodies should compile unchanged, provided the geometry6 Matrix2 has the same members this class calls. I still need to check that, along with the constructors. I also can't leave the old drawing3.Matrix2 reachable from callers, because passing it in would no longer type-check. The test is a build of the module, plus a check that a NotSupportedException thrown here is caught by handlers that now use the shared type.